Our HTTP helper sends the literal text "null" when a request parameter has no value. When a request throws, or its response isn't valid JSON, the caller is often never told. Missing values should go out empty, and every failure should reach the callback so login and payment flows don't hang.

When the helper builds the query string, it turns each parameter value into a string with String.valueOf(params.getKeyValue()). For a null value that gives the four-character string "null", so the `entryValue == null` check that follows can never fire, and the server gets "key=null". Taking getKeyValue() as it is, since it already returns a String, keeps a real null and lets the empty-string branch work. In the request block, the catch for a general Exception only prints the stack trace. resultCode probably keeps whatever value it had, so the failure looks like an ordinary outcome. I'll set it to -1 there so the code after it can treat the request as failed.

Parsing has the same gap. When the response can't be read as JSON, the JSONException is printed and the callback is never called. Callers such as the pay and login handlers then wait forever. I'll call callback.onResult with a fail flag and whatever jsonObject holds at that point. Callers have to cope with that object being empty or only partly filled. The flag string starts with a space, " HTTP_REQUEST_FAIL", so callers that compare flags need a look to confirm they match it. Tests should check three things: a null parameter is encoded as "key=" and not "key=null", a thrown exception ends up as a -1 result, and a response that isn't JSON still reaches the callback with the fail flag.